When a user unbinds their only vehicle, the vehicle list shows the empty-state view but still shows the removed plate, and the title bar's right-hand action stays visible. Unbinding the last vehicle should leave an empty list with no stale row.

In VehicleListActivity, the load callback handles an empty result by making lyNoData visible and nothing else. The recycler keeps whatever it loaded before, so the unbound plate stays on screen behind the empty state. The right title-bar text view is also left showing, though there is nothing for it to act on. The non-empty branch probably reloads and sets that view, so the empty branch has to reset both itself. I will call mRecyclerView.loadData(mList) there so the adapter drops the old rows, and hide titleBar's rightTextView. Re-fetching or special-casing deletion would miss other ways the list can become empty.

For the test I need a fresh account that has exactly one vehicle. JobSupport gets a signUp helper that registers by SMS code and saves the session and the profile. The test creates one plate, opens the list, deletes the row and confirms the dialog. It waits for lyNoData to become visible, then settles and asserts the plate is no longer shown.